The in-level test helper walks from the main menu to level select with a fresh save through its own hand-written clicks. It reaches into the save selection screen's private slot field and conditionally deletes an existing third save. It also keeps its own copies of "the shown screen's actors" and "the gameplay controller of GameMode". Other UI tests already take the same menu steps and do the same reflection their own way. These copies drift apart and break separately when the menus change. The helper should start each run from a clean save state and share one way of getting through the menus and reaching the gameplay controller with the other tests.

Today `InLevel.game()` starts the harness and clicks "Main_Menu_Play". It waits for a `SaveSelectionScreen` and pulls the private `slotThree` field out of it by reflection. If `DataController` reports a third save, it clicks "Save_Slot_Delete" and then "Delete_Game_Confirm". Then it clicks the slot, "New_Game_Save" and the slot again, and holds Space for 2 to get through the cutscene. The class also has its own `ui()` that casts the screen to a `Stage`, and a `gc()` that reads `gameplayController` through `field`. Elsewhere `MenuSteps` already has `clearSaves`, `toSaveSelection`, `newGame`, `clickSlot`, `awaitScreen`, `skipCutscene` and `shown`. `LevelSelectTest` does the GameMode reflection inline, and `QuickloadTest` does it in its own `controller()` helper. That is three copies of the same private-field lookup and two walks through the menus.

The root of the duplication is that `MenuSteps` is package-private in the ui package, so `InLevel` could not use it. `InLevel` also had to look up the slot actor by a field name and clean up a leftover save through the in-game delete dialog. I'll make `MenuSteps` and its helpers public. `InLevel` can then call `clearSaves()` before `GameHarness.start()`, because the game reads the saves at startup. With the saves cleared, slot three is always empty. That drops the whole delete branch and the dependency on the `slotThree` field name.

`newGame(THIRD)` clicks the slot and "New_Game_Save". I still need one more `clickSlot(THIRD)` to enter the game, as the old flow did. Then I wait for `CutsceneScreen` and call `skipCutscene()`. `skipCutscene` is stricter than the old code: it holds Space for one frame and asserts that level select follows within two frames, instead of waiting up to 10 seconds. That is intended. If Space stops ending the cutscene promptly, the assertion now says so.

For the gameplay controller, the reflection on `GameMode.gameplayController` moves into `GameHarness.gameplay()`. It wraps `ReflectiveOperationException` in an `AssertionError`. `InLevel.gc()` delegates to it, `QuickloadTest` drops its `controller()` helper, and `LevelSelectTest` drops its inline `Field` code and its `throws` clause. The old `QuickloadTest` helper ran on the render thread. The new one reads the field directly, and its doc says it is callable from any thread. That seems fine for one field read, but `gameplay()` still needs a check that `GameMode`'s field name stays `gameplayController`. `ui()` goes away in favour of `MenuSteps.shown()`, and the level button lookup in `InLevel` uses that too. The now-unused imports for `SaveSlot`, `SaveSelectionScreen`, `Group` and `Stage` come out.

`InLevel` is a shared fixture rather than a test, so the check is that the existing in-level tests still reach level select once per JVM and enter levels as before. A stale save left on disk from an earlier run should no longer matter. The level-select and quickload tests should still get a live controller from `gameplay()`.